The order-service list adapter, like several other screens, builds image URIs and formats money through a scattered set of image-URL and price helpers whose method names differ from screen to screen. We want every screen to go through one consistent image-URI helper and one money-formatting helper. That way service images and cash amounts come out the same everywhere, and the old helpers can be retired.

In OrderServiceAdapter the service image comes from ImageUrls.toImageUri. The cash check uses PriceFormatter.parseAmount, and the label uses PriceFormatter.formatPrice. Other screens call different variants for the same jobs: getImageUri, get, getWithSuffix on the image side, and format, formatAmount, parsePrice on the money side. One screen even imports these helpers from cc.android.supu.a instead of util. I'm consolidating on ImageUtil.getOriginalImageUri and MoneyFormat's parseDoubleSafe and formatPrice. I'm not adding yet another wrapper, because one name per job is the whole point.

Here the mapping is direct. The image loads only when the image mode isn't 3. The "积分+ " label and the cash text apply only when the parsed amount is strictly greater than 0. The test should pin down that a zero, empty or unparseable amount still takes the else branch. That depends on parseDoubleSafe's fallback, which probably returns 0, but I need to confirm it. Another check is that formatPrice renders a string amount the way the old formatter did. The other adapters and activities must switch in the same pass, or the old helper classes can't be deleted.